In the browser picker dialog, installed-app rows sometimes show a stray install label. The label only belongs on local rows that are not yet installed, so a non-local row should never show it, no matter which row its view was reused from.

In convert, every row sets its name. Local rows then pick between two resource icons by install state and handle the install TextView themselves. Non-local rows, which are apps already on the device, only call setImageDrawable with item.getDrawable() and leave the install label alone. The comment at the top even says so. Because BaseQuickAdapter recycles rows, a view that last held a local, not-installed row keeps its visible label when it is rebound to a non-local app. That is where the wrong "install" text comes from.

The fix is to set the label's visibility in the non-local branch too, so each bound view is set on every call. I use INVISIBLE rather than GONE, which probably matches what the local installed case does and keeps the row layout steady, but that is worth checking. I also update the top comment to say non-local rows hide the label. A test should bind a local uninstalled item and then a non-local item to the same holder, and check that the label ends up hidden.